The item providers and data classes for the multi-type list tag their view types with bare integers such as 10, 12, 21 and 23. Each provider's number has to match its data class by hand, so one slip can make items render with the wrong provider or not render at all. We want one shared, named definition for each view type.

Right now MediaItemProvider.viewType() returns a hard-coded 10, and MediaData passes the same literal 10 to the MultiItem constructor. Nothing ties the two numbers together. The same pattern repeats elsewhere: images use 12, actions 18, video 19, edit 21, selector 22, check 23 and tips 25. CheckItem and CheckableData both use 23, and both image providers use 12. If someone renumbers one side, the mismatch shows up only at runtime.

I'll put named constants on MultiItem and use them on both sides, for example VIEW_TYPE_MEDIA in MediaItemProvider and in MediaData. The values have to stay exactly as they are now so that existing adapter registrations keep matching. The other providers and data classes need the same edit. Any remaining uses of these literals elsewhere probably need a look too. A useful test is to check that each provider's viewType() equals the itemType of a default instance of its data class.